The contacts phone screen no longer matches the shared base activity and dialog callback API that the other activities now use, so it probably fails to compile. It should set up its status bar and handle its dial-prompt dialog the same way the rest of the app does.

Right now, after setting up data, the RecyclerView and the adapter, ContactsPhoneActivity styles its status bar through a StatusBarHelper chain of T, H2, v1, r1 and b1. It also overrides onCallDialogClick to open the dialer with an empty number. The other activities are being moved to an inherited immersionBar field for the same chain. Several of them are also moving to an onDialogCallback(DialogType, String, Object) method, so this override probably no longer matches anything in the interface. The clean fix is to follow that convention rather than keep a local helper or adapter method. I'll call immersionBar with the same arguments and rename the override while keeping the signature and body.

The dialer behaviour stays the same: ACTION_DIAL with "tel:" and no number. The main thing to confirm is that the project compiles. A manual check should show the status bar colours are unchanged and that confirming the dialog still opens the dialer.